The friend search on the new-friend screen filters with `StringsKt.b(..., false, 2)`. From that call alone, nobody can tell it is a case-sensitive substring check. I want the filter to say so plainly, like the other list and click handlers. Matching results must not change.

When a nickname is present, the loop tests the search text only against it. Otherwise it falls back to `userID`. A failed test skips the item. Both tests go through `StringsKt.b` with `false` and a trailing `2`. The name is unclear, and the `2` probably marks a defaulted parameter rather than anything meaningful. The `false` matches the `ignoreCase` flag that the other handlers now pass openly. I will call `StringsKt.contains(text, obj, false)` directly, so the intent and case sensitivity show at the call site. The file already refers to `StringsKt`, so it probably needs no new import.

Behaviour should not change. Matching stays case-sensitive. A nickname still shadows the user ID, so an item with a nickname is never found by its ID. An empty search string matches every item, as it does today. A test should cover a nickname substring hit and a case-mismatch miss. It should also cover the fallback to `userID` when the nickname is empty, and exclusion when only the ID matches but a nickname exists.